On the employee card's deductions tab, when the server answers a save or a load with an error status, the spinner keeps spinning and the user is told nothing. The tab should stop the spinner and show a failure message, as it already does when the network call itself fails.

Both onResponse callbacks in EmployeeDeductionFragment open with a bare return when response.isSuccessful() is false. Any non-2xx answer then leaves progressBar visible indefinitely and shows no message. The response is also never closed on that path, because its body is only read on success. Every other way these requests end, such as onFailure, a false "success" or a parse error, presumably hides the spinner already. The error status is the one gap.

On that branch I'll close the response, then use runUI to set progressBar to GONE and toast "Network Failed!". That is the same text the network-failure path probably uses, which keeps one simple message for the user. runUI is needed because OkHttp runs the callback off the main thread. The pay-info and info fragments have the same early return and should get the same fix. A test should make the saveemployee and employeecard URLs answer 500 and check that the toast appears and the spinner is hidden.